The profile dialogs cast every `findViewById` result explicitly, as in `(TextView) dialog.findViewById(...)`, `(LinearLayout)`, `(AjxTextView)` and `(CircleImageView)`. The platform's lookup already returns the type being assigned, so these casts are redundant. The IDE and lint flag each one, and they make the long binding blocks harder to read. I want the client and party profile binding, and the same pattern in the employee profile and the DCR tabs, written without the redundant casts. Runtime behaviour must stay exactly as it is.

Both binding blocks in ClientProfile look up about twenty views from the dialog, one block for the doctor/client profile and one for the party profile. Each lookup has an explicit downcast. Some results go into fields such as `docName`, `type`, `name`, `code`, `mobileNo`, `backButton` and `closeButton`. Others go into locals such as `doaLL`, `speciality`, `cpLL2`, `gstLL` and `profileImage`. Each block sits inside a try whose exceptions are only printed. The dialog in the first method is shown further down, so a failure during binding before `show()` means no dialog appears.

The casts are a leftover from when `findViewById` returned plain `View`. The generic form infers its return type from the assignment target, which makes every cast here redundant. That is where the lint noise comes from. The fix is to drop the cast and let inference pick the type. The alternative would be to suppress the inspection, but that keeps the clutter and hides real warnings elsewhere, so I am not doing it. I am also not moving to view binding here. That would be a much larger change to layouts and call sites, and it is not what is being asked.

Behaviour should not change. When a generic method's result is assigned to a typed variable, the compiler still inserts the checked cast. If the view at `R.id.cType` were ever not a `TextView`, it would throw a ClassCastException at the same place as before, inside the same try. The first point to check is that every target has an explicit type: a field or a local declared as `TextView`, `LinearLayout`, `AjxTextView` or `CircleImageView`. Otherwise inference falls back to `View` and a later call might not compile. The locals in these blocks all carry declared types, so inference has a concrete target. For the fields I still need to look at their declarations and confirm they match the types the old casts named, especially `backButton` and `closeButton` as `AjxTextView`. If a field were declared wider than the old cast, calls on it that need the narrower type would fail to compile. That would be caught at build time, not at runtime.

This relies on the generic signature on both `Dialog.findViewById` and `View.findViewById`. The build's compile SDK must be new enough to provide it. I still need to check the module's configuration before relying on it. If the SDK were older, dropping the casts simply would not compile, so the risk is visible, not silent. No lookup result here is used in a chained expression without first being assigned. Those are the places where inference would produce `View` and a cast would have to stay.

The same cleanup belongs in the sibling classes so the codebase stays consistent. EmployeeProfile binds its views through `ViewIds`. DCRRetailerTab, DCRClientTab and DCRPartyTab each look up `visitContainer` and the per-row `cName`, `cArea`, `cType` and `action` views on each inflated `dcr_visit` row. Their surrounding logic stays the same. That includes the null-parent inflation and the `DCR_ID` defaulting to 0, which shows nothing, not even the no-record row. Other screens with the same pattern probably exist and should get the same treatment.

Since nothing functional changes, a test mainly needs to show that the binding still works. Opening the client profile should populate the name and `docName` from `getDoctorName()`. Opening the party profile should show the `cp1`, `cp2` and `gst` rows and hide `dl` and `sl`. The `dc` and `dn` labels should read `party_code` and `party_name`, and the image should be `store_face`. An instrumented or Robolectric test that inflates each dialog and checks these would catch any wrong view type. A clean compile with the redundant-cast inspection showing no remaining hits in these files confirms the cleanup itself.